MainActivity's logged-in UI state is being reshaped so that other Kotlin classes treat it as a property instead of going through a setter method. This callback still calls the old setter, so it no longer builds. It needs to match the new form while behaving exactly as before.

GoTravelInappPageCallback uses the same steps in both onSuccess and onFailOkBtnClicked. It marks the activity as not logged in with mainActivity.setUiLoggedIn(false), resets Account.calledAutoGoSubscribe to 0, refreshes the menu, and posts the travel in-app page. MainActivity is probably being changed so that the logged-in UI state becomes a Kotlin property called uiLoggedIn. Once that happens, the explicit setUiLoggedIn call from Kotlin stops compiling.

The fix is to assign mainActivity.uiLoggedIn = false in both places and leave everything else alone. That includes keeping the order: the flag is cleared before refreshMenu, so the menu still redraws in the logged-out state. I could keep a bridging setter method on the activity instead, but the intent is for callers to use the property form. Other callbacks that call setUiLoggedIn probably need the same update, and I still need to search for them. A test should check that after either path the activity reports being not logged in and the counter is 0 when the menu refresh and page post happen.